The static field on SiteConfig that holds the signed-in user is named cacheHelper. Its type is UserAccount, and it is the process-wide record of who is logged in. The name reads like a generic cache utility, so anyone reading ProfileFragment, LoginActivity or the tests has to work out what it really means. I want the field renamed so it plainly describes the current user account. Every reader and writer, the comments that mention it, and the tests that reset or assert on it should all be updated. Behaviour stays exactly as it is.

Today SiteConfig.cacheHelper holds a UserAccount. It is null until a sign-in succeeds in this process. After a successful email, Facebook or Google sign-in, LoginActivity and ProfileFragment's handleAuthResult fill it with uid, display name, photo URL and email. Logout sets it back to null. ProfileFragment's restore logic uses its nullness to decide whether to retry the stored credentials from AccountStore. So the field is really the current-user state. The name cacheHelper hides that, and a trailing comment, "reset cache helper", carries the same confusion.

I'm renaming the field to userAccount, which matches its type and its role. I'm not adding a getter or wrapping it in AccountStore, because the tests assign and read it directly as a static field, and keeping it a plain field keeps this a pure rename. Every reference has to move together or the build breaks. That covers LoginActivity's sign-in success handlers, ProfileFragment's restore and handleAuthResult paths and its comments, probably the settings logout path and MainActivity, and the three test classes. I'll search the whole project for any remaining cacheHelper uses, including the SiteConfig declaration itself.

The tests are ProfileFragmentTest, LoginActivityTest and SettingActivityTest. In setUp and in ProfileFragmentTest's restart() they should reset userAccount to null. They should keep asserting the same outcomes under the new name. After an email restore, userAccount carries the stored email. After Facebook sign-in it carries the display name. After logout or an expired session it is null again. Successful registration alone leaves it null. No assertion values change, which confirms the behaviour is untouched.